Tapping the profile photo on the minihompy first tab opens the profile dialog with only the owner, link flag, type and image link, plus an empty login link and an empty BGM URL. The dialog cannot show today's and total visit counts or the friend status, and it cannot ask for permissions it needs. It should get this data from the current view and be able to request permissions through the hosting activity.

Right now the img_view_profile branch builds a ProfileDialog from viewData.owner (or null), isLink, type and imgLink, and passes two hard-coded empty strings, logingLink and bgmUrl. Those empty strings carry nothing useful. The dialog's constructor is being changed to take the visit counts, the friend status and a way to request permissions instead, so this call site has to change with it. I still need to check ProfileDialog's new signature to make sure the argument order and types match.

I'll drop the two empty locals and pass viewData.todayVisitCount, viewData.totalVisitCount and viewData.friendStatus. Each gets the same null guard already used for owner, so a missing viewData still gives type 0, no link, no counts and a null owner. For permissions I'll pass a method reference, ((BaseActivity) activity)::permissionRequests, rather than handing over the whole activity, so the dialog depends only on the callback. That needs the BaseActivity import. The cast assumes every host of this fragment extends BaseActivity, which I should confirm. A non-BaseActivity host would throw ClassCastException as soon as the photo is tapped. Tests should cover opening the dialog with a null viewData (nulls passed, no crash) and with a populated one (counts and friend status passed through).